The download item row sizes its text column with a call to an unclear method named `b` on `RowScopeInstance`. Readers cannot tell from that name that this is the weight modifier that makes the column take the leftover row width. The call should use the readable Compose API name, so the layout intent is obvious and the code matches the rest of the UI.

In the download item content, the column next to the row's other children gets its modifier from `RowScopeInstance.INSTANCE.b(companion, 1.0F, true)`. The arguments are a modifier, a weight of 1.0 and a fill flag of true. That matches Compose's `RowScope.weight(modifier, weight, fill)`, so `b` is probably just an unreadable name for weight. The same pattern appears in the list variant, the card content and the color settings scopes. `BoxScopeInstance.a` in the action lambda is likely `align`.

I plan to switch the call to `weight` and leave the arguments as they are, so the column still fills the remaining space with weight 1 and fill true. I'm not adding a local helper, because the real API name is clearer and is already used elsewhere. The other call sites need the same rename so nothing still calls `b`. A layout test should check that the text column still takes the width left over by its sibling elements.